The registration order list never gets past its first batch. Scrolling to the bottom of a full page fires a follow-up request, but that request carries only the status, so the server has no way to know which page is wanted. It presumably sends the first page again, and older orders can't be reached. Each load-more should ask for the next page.

At the moment RegistrationOrderListActivity calls registrationTask.getRegistrationOrderList(statusType) for both tabs. That path runs through RegistrationTask to RegistrationService, which builds "/reg?m=orderList&status=%d". The activity already keeps pageFirst and pageSecond, and its own comment says pageFirst counts the batches received but is never sent. So there is page state on the client, and the request simply drops it. I'll add a page argument to the task and service methods and put &page=%d into the URL. Each tab passes its own counter: pageFirst for status 1 and pageSecond for status 2. That includes the chained calls in the event handler, where one tab's reply triggers the other tab's pending load-more. Deriving the page from the adapter's item count is an alternative, but keeping the existing counters means one source of truth. I should also check where those counters get reset and advanced, so that a full reload sends 1 and each later request sends the next page. Any other callers of the old one-argument signatures will need updating too.

For the test, I'll serve a 20-item first page, wait until "Dr Lin|" is drawn, and then select the last row. The assertion is that the latest orderList request carries page=2.